When photos are selected inside a page of the grid/list pager, the page's own selection bar runs actions such as Delete, Share, Download or Make private straight away, even when the selection includes photos that exist only on the phone. The pager's bottom bar already warns in this case: all-local selections are blocked with the local content warning, and mixed selections ask whether to continue. The page's selection bar should follow the same rule, so the phone's own photos are never handed to cloud actions without notice.

Today the pager's onMenuItemSelected reads the selection from galleryFragment, an AllSectionFragment. If every item is local it shows localContentWarningDialog and returns false. If only some are local it shows the continue/cancel warning through ContinueClickListener and DialogClickListener. Otherwise it calls handleContextMenuItem. DataViewFragment.onActionItemClicked never reaches this code, which is why the page's selection bar skips the warning entirely.

Rather than copy the warning logic into DataViewFragment, I'll move the body into a final onMenuItemSelected(MenuItem, List<DescriptionItem>, DataViewFragment) on the pager. The bottom bar then calls it with fragment.getAdapterItems() and the gallery fragment, and the page calls it with its own selection and itself, so one rule serves both. In the page, this path is taken only when the parent fragment is the pager, the selection has a local item, and the action is one of the bottom bar's: add to, favorite, share, download, print shop, make private or delete. Everything else keeps its current handling. A few things still need a look: allItemsLocal, anyItemLocal, showLocalContentWarning and getActivity must be reachable on DataViewFragment, and ContinueClickListener's constructor must accept a DataViewFragment instead of an AllSectionFragment. The existing fall-through when the activity is null stays as it is.

Once the user says Yes on a mixed selection, the action must not touch the phone-only items. So delete, make private and the album pick in DataViewFragment should work on the cloud-held items only, through a helper that leaves the phone's own items out.

The tests should pin down three things. Long-pressing the phone-only photo and tapping Delete shows "Warning local content selected all local assets" and nothing is deleted. With the cloud photo also selected, Delete asks, and Yes followed by Move to trash empties the cloud. The phone's record of red.jpg stays unpurged.